The coupon exchange list binds each row's model by calling setVariable with the hardcoded id 78. Generated binding ids shift whenever layout variables are added or renamed, and the row then silently stops showing its coupon. The binding should keep working after such edits.

Right now CouponExchangeAdapter's ViewHolder.bind passes the literal 78 to binding.setVariable and then calls executePendingBindings. That number is just whatever id the data binding compiler happened to give the model variable in one build. setVariable returns false for an unknown id and does not throw, so if the ids renumber, the row quietly ends up with no model and nothing fails at compile time. The fix is to use the generated constant BR.model, which means importing com.velrarex.tw.BR.

A generated typed binding class with a direct setter would be stricter. But the ViewHolder holds a plain ViewDataBinding and bind takes Any, so referencing BR fits without changing those types. The same literal appears in the other coupon adapters, including 46 for isEC, and those should move to BR constants too. A test should check that a bound row actually receives its CouponModel and that setVariable(BR.model, ...) returns true for the item layout.